The main fullscreen screen depends on a local activity base class, an app-bar wrapper and a set of billing helper interfaces. It calls purchase and billing methods through short, unclear names such as b(), a() and e(). That makes the screen hard to read and hard to exercise in Robolectric tests. I want it written against the standard AppCompat activity and the public Play Billing library API, with the same behaviour as today.

Separately, the launch counter that decides when the splash ad may appear is incremented but never saved. It should persist between launches.

Today FullscreenActivity extends BaseActivity and implements OnPurchasesListener. It reads the action bar through getAppBar() returning an AppBar. Billing is wired through ConnectionListener, SkuDetailsCallback, AcknowledgeCallback and AcknowledgeParams from a billing package. The calls on BillingClient, BillingResult, Purchase and the params builders use names like isReady-as-b(), e("inapp").a(), getResponseCode-as-b() and getDebugMessage-as-a(). I can only infer what they map to from context: the comments about response codes 0, 7 and 1, and purchase states 1, 2 and 0. The settings screen is being moved the same way, from f.b_2 and r1.d_2 to AppCompatActivity and PurchasesUpdatedListener. The new tests import the real com.android.billingclient.api.Purchase, so both screens should talk the public API.

My approach is a straight mapping onto names the library and AppCompat already expose. The class extends AppCompatActivity and implements PurchasesUpdatedListener. The activity field becomes AppCompatActivity, and the action bar comes from getSupportActionBar(), used for show and hide in hideBarRunnable and hideActionBarDelayed. The callbacks become BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected, SkuDetailsResponseListener with onSkuDetailsResponse, and AcknowledgePurchaseResponseListener with AcknowledgePurchaseParams.newBuilder(). Builders use enablePendingPurchases().build(), SkuDetailsParams.newBuilder() and BillingFlowParams.newBuilder()...build(). Queries use queryPurchases(type).getPurchasesList(). Purchase fields become getPurchaseState(), isAcknowledged() and getPurchaseToken(). I could keep the wrapper layer and just rename its methods. But that leaves a second vocabulary for tests to fake, and the sibling screen is dropping it anyway.

The numeric comparisons stay as they are: response code 0, 7 and 1 branches in onPurchasesUpdated, and purchase states 1, 2 and 0 in handlePurchase. I am not switching to the library's named constants in this pass. That keeps the behaviour mapping one-to-one and easy to check. The control flow stays the same too. startBillingFlow reuses a ready client or rebuilds and reconnects before launchPurchase. Startup queries both "inapp" and "subs" after a successful setup. The 7 branch walks both purchase lists. If the mapping is exact, none of this changes.

The one deliberate behaviour change is the usage counter in onCreate. It reads "downloads", and putInt stores usageCount + 1, but nothing commits it. So every launch sees the same count and the first-launches rule never advances. I add commit() to that put and rewrite the comment to match. usageCount still holds the value from before this launch, so the ad decision for the current launch is unchanged. Only the next launch sees the increment. I use commit rather than apply to match what the editor is used for elsewhere, though that is worth a look.

Other places need attention. SettingsActivity gets the same migration, including AlertDialog.Builder setTitle and create in place of k and a. Any other class still extending BaseActivity or using the billing.* interfaces needs checking before those can be retired. The build must depend on a Play Billing version that still offers SkuDetails and queryPurchases. The layout and theme must suit AppCompat so getSupportActionBar() is non-null where the bar is expected, and the null checks remain in place.

Tests should pin the following. Opening the screen increments the stored "downloads" value across two launches. The action bar shows and hides through the support action bar. A purchased, unacknowledged Purchase marks premium. A pending one shows the "purchase_pending" toast. An unknown state clears premium with its toast. A cancelled purchase result shows "Purchase Canceled". The settings quality dialog stores the choice and shows it in its label.